The session tracker no longer builds against the reworked profile accessors on ProfileHolder and the profile session. It needs to read profile info and session through the current accessors so session tracking keeps working. The start event's app-language flag should come from the user record's default-language setting.

Today trackSession and sendStartEvent reach profile data through ph.getInfo() and ph.getSession(), and they take the app-language integer from pi.getAppLanguageId(). Other code is moving to getProfileInfo(), getProfileSession() and the data-access profile cache. LanguageHelper, for example, now reads the app language from getProfileInfo().getAppLangCur(). So the tracker probably needs the same switch. I am renaming the accessors rather than adding shims on ProfileHolder because every other caller is being moved, and old names would only linger. For the integer I now read session.getUser().getAppLangIsDef(). That is where the per-user setting lives, and the name suggests whether the app language is the default. currAppLang still comes from pi.getAppLangCur().

The session-boundary logic stays as it is. A new session starts when the user id differs or when the pause lasts at least 60000 ms. I should check whether session.getUser() can be null at start time, because the old path never touched it. A test should check two things. Switching profiles or pausing for 60000 ms or more starts a new session. The start event carries the getAppLangIsDef value alongside appLangCur.